Non-fatal error reporting is spread across two entry points on the same object, `CrashLogger.logNonFatal` and `CrashLogger.report`, and every call site is tied to that object. Callers across the app, including GenericActivity, should report non-fatals through a single top-level `logNonFatal` call that everyone uses the same way.

Today GenericActivity, when the presenter type is invalid, calls `CrashLogger.logNonFatal` with an IllegalArgumentException and then finishes. Elsewhere `SectionPresenter` reports a bad restored page index through `CrashLogger.report` with the same exception-plus-message shape. Two names for one job, both hanging off an object, invite drift. I'm moving to a top-level `logNonFatal` in `ads.nativead`. It takes the throwable and an optional message, so existing calls keep their arguments. Callers pass only an exception, or an exception and a string, and ImageManager passes an explicit null.

Here that means swapping the import and dropping the `CrashLogger.` qualifier. GenericActivity's behaviour stays the same: it still finishes early, leaving presenter null. Every other file importing `CrashLogger` needs the same edit, and `report` callers fold into `logNonFatal`. A test should check that the invalid-presenter branch still reports once and finishes.